Receiver null-checks in the lambda classes, such as the LazyColumn content builders, go through an unclear helper named ca.k_2.e. Readers cannot tell what that call does. These checks should call the standard Kotlin null-check intrinsics directly, under their real names, so the intent is obvious wherever a lambda validates its receiver.

In ScreenContentLambda, both branches cast the incoming argument to a0.i_2 and pass it with the name "$this$LazyColumn" to ca.k_2.e, before building a header and adding it with a0.i_2.a. That helper's name says nothing about its purpose. The companion call ca.k_2.d, used in other classes with messages like "compile(...)", is just as opaque. Judging from the message strings, e is probably the parameter null-check and d the expression-value check. So the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I would not rename ca.k_2 itself, because then every reader still has to learn a local alias.

This touches many classes in app.partner: ProfileListBuilder, ListItemContent, ActionLabelContent (including its doc comment naming the helper), SettingsPaddingLambda, InputValidation and others. Each needs the import added, and the message strings must stay exactly as they are. I still need to check that ca.k_2.e and d really match the intrinsics' behaviour, including the exception type thrown on null. A test should pass null as the receiver and pin down the exception and its message.